The song-search helper class has become cluttered. Many one-line getters carry doc comments that only restate their names, and several longer comments repeat what the method signature already says. Two lookups also guard silently against inputs that should never arrive: a null search query, and a sort mode outside the menu's range. These guards can hide a caller that passes bad values, so the fault appears later as a missing menu item or an empty search. I want the class trimmed to comments that add information, and I want invalid inputs to fail at the point of the call. The behaviour for valid input must not change.

This class holds static helpers: toggling favourites, theme colour lookups, the SORT_ITEMS table for sort modes 0-8, a song search, and the toolbar update for playback. Several of them have doc comments that repeat the method name. Examples are getTintColor, getThemeColor, getDefaultColor, resolveThemeColor, findSortItem and findDetailsSortItem. Others spread one idea over several lines, such as the addToFavorites comment. Neighbouring classes like DetailsFragment, SettingsFragment and ViewFinder are getting the same treatment, so I am doing this file in the same style.

For the comments, I am deleting the ones that only restate the method. I am folding addToFavorites into one line that still says the entry keeps position and source, and that toggle removes a song already present. The comment inside resolveThemeColor stays, in shorter form, because its point is real: a colour state list resolves to a resource id rather than a literal colour. The SORT_ITEMS note drops its parenthetical and keeps the 0-8 range. The updateToolbarForPlayback comment becomes a plain statement that queueing is offered only while a song is loaded.

The functional part is the two guards. The search currently treats a null query as an empty string. findSortItem returns null for any sortMode outside 0 to SORT_ITEMS.length - 1. I could keep both guards as cheap insurance. But they turn a caller bug into quiet misbehaviour: a corrupt stored sort mode would just leave no menu item checked. Without the guards, a null query throws in query.trim(), and a bad sortMode throws an index exception from SORT_ITEMS. DetailsFragment and the other callers are also dropping their null fallbacks, such as the viewModel.allSongs fallback, so fail-fast matches that direction. The songs == null early return in the search stays, because "no songs loaded" is a legitimate state, not a caller error.

The edge cases need checking before I rely on this. The sort mode comes from SharedPreferences (SORT_PREFS in DetailsFragment and the all-songs equivalent). I need to look at how those values are written and what the default is, so that a stored value outside 0-8 cannot reach findSortItem. The query probably comes from SearchView's onQueryTextChange/onQueryTextSubmit, which I expect to deliver non-null strings. I still need to confirm every call site of the search passes a real string and not a value that could be null. findDetailsSortItem delegates to findSortItem, so it inherits the same contract.

Tests should pin down that findSortItem returns the menu item for each of the nine valid modes. They should check that the search with a whitespace-only query behaves as it did before, that a null song list still yields null, and that a search with no matches returns null rather than an empty list. Colour helpers and favourites are untouched apart from comments, so their existing behaviour only needs a compile and a quick run. Out-of-range sortMode and null query become programming errors rather than supported inputs, so I will not write tests that assert a null return for them.